The user-feedback network module gets its Retrofit instance through a non-standard helper, baseUrlParametersOf, from a `parameters` package. The other net modules are moving to plain Koin parameter passing. This module should do the same, so it stops relying on that helper and keeps building UserFeedbackApiService against the LICENSE base URL.

Right now DataUserFeedbackNetModule picks BaseUrlType.LICENSE and asks Koin for a Retrofit, passing the type through baseUrlParametersOf from the `parameters` import. It then creates UserFeedbackApiService from that Retrofit. The sibling modules are getting the same cleanup: MFA drops BaseUrlParameters.of, syncstore drops baseUrlParameters, logs drops ParametersFactory.of, and the shared apiService extension drops di.parameter.parametersOf. All of them move to org.koin.core.parameter.parametersOf with the BaseUrlType as the only argument. I'll use the same call here instead of keeping a per-module wrapper, so every module hands the Retrofit definition one uniform parameter shape.

The risk is that the Retrofit definition reads its parameter differently from how the old helper packed it. For example, the helper might have wrapped the type in a holder. I still need to check that the definition reads a plain BaseUrlType at index zero. A test should resolve the service through this module and check that its Retrofit baseUrl is the one for the LICENSE type.